The view-binding code in the reporting widgets looks up child views through an opaque helper, `util.e_2.g`, whose name says nothing about what it does. Elsewhere the same lookup is already written against the standard AndroidX view-binding API. The BelsaVo values view should use the standard, readable call like the rest of the codebase. Binding must behave exactly as before, including failing on the first missing view.

Right now `BelsaVoValuesView` binds its layout through a chain of nested null checks. Each step sets `id` to the view it is about to find, calls `e_2.g(this, R.id.…)`, casts the result (except for the separator, which stays a plain `View`), and only goes on when the view is present. It finds completes, invitations, the separator, respondents and started in that order, then builds a `WidgetHost`. From the comment and the way it is used, `e_2.g` is probably the usual find-child-by-id helper, but the name hides that. The sibling files are being moved to `androidx.viewbinding.ViewBindings.findChildViewById`, and `ScatterFooter` is moving there from `ViewBindingUtils` as well. So this file should use the same call and import. That way every binding in the project reads the same.

I am swapping the call one for one rather than rewriting the nesting as a loop or a generated binding class. The nested form keeps `id` pointing at the first missing view, and the failure path depends on that. Changing the structure would risk that behaviour for no gain. The casts and the order of lookups stay as they are. I still need to check that `ViewBindings.findChildViewById` looks through descendants the same way `e_2.g` does, and that the viewbinding dependency is on the classpath. A useful test inflates the view with one id removed and confirms that the error names that id. It should also confirm that a full layout still binds all five views.